The slimmed library R classes break the build. android:lStar is newer than API 29, so it is left out of the generated app R. The support libraries' code still reads the android_lStar styleable index and fails to compile. The build should produce working R classes again.

Today slimLibraryR reads the app's R.java under src and relaxes "public static final class" to "public static class" so that the library R classes can build on it. Then it writes the file back and collects the nested type names. Because android:lStar is missing at our API 29 level, aapt does not emit a <styleable>_android_lStar index. The library code that references that constant then has nothing to resolve against. The library's own lStar attribute is declared, though, so an index <styleable>_lStar exists.

I will derive the missing constant from the one that exists. A regex on the "public static final int X_lStar = N;" line keeps the line and adds a sibling X_android_lStar with the same value. I need to confirm two things. First, \w+ for the value matches how aapt writes these indices. Second, no styleable already defines an _android_lStar, which would give a duplicate field. A test should check that a styleable with lStar yields both fields with equal values, and that the library R classes compile.